The usage database implementation class does not compile against the real Room and SQLite support libraries. It imports placeholder types from the `unnamed` package instead of the `androidx.room` and `androidx.sqlite.db` classes, and its post-migrate hook calls a trigger-cleanup method under a name that `DBUtil` does not provide. It also lacks `clearAllTables()`, which `RoomDatabase` requires and which callers use to wipe the database. Three methods are marked as overrides that do not match the base class. The class should build cleanly against the libraries and behave like the other database implementations that are being fixed at the same time.

Right now `UsageDB_Impl` gets `DBUtil`, `DatabaseConfiguration`, `Migration`, `RoomDatabase`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo` from the `unnamed` package. Everything else in the file is written against Room's own API: the `InvalidationTracker` constructor, `RoomOpenHelper` delegates and `onPostMigrate`. So the fix is to import each type from its real home. That means `androidx.room`, `androidx.room.util`, `androidx.room.migration` and `androidx.sqlite.db`. The project-local types stay where they are: the DAOs, their `Impl` classes and `QueryText`. The sibling database classes, `FavableDB_Impl`, `MarkDB_Impl` and `SearchDB_Impl`, are getting the same import mapping, so I'm keeping them consistent.

With the real `DBUtil` in place, `dropSyncTriggers(db)` in `onPostMigrate` no longer resolves. The library method is `dropFtsSyncTriggers`, the same call `MarkDB_Impl` makes in `onPreMigrate`, so I'm renaming the call. This file keeps the call in the post-migrate hook.

The class also has to satisfy the abstract `clearAllTables()` on `RoomDatabase`. I could write a per-table `DELETE` loop inside a transaction here. Instead I'm delegating to `RoomTables.clear(this)`, a shared helper that the other implementations also call, so all the databases clear tables the same way. Whether that helper needs the real table list, or derives it from the open helper or invalidation tracker, still needs a look.

The `@Override` annotations on `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations` probably fail because the `RoomDatabase` version in use doesn't declare those methods with these signatures. The raw `Set` return type and `Map` parameter hint at that. I'm dropping the annotations instead of changing the signatures. The catch is that nothing in the base class may call these methods any more, so they could become dead code. That is worth confirming. In the converters map, `UsageDaoImpl.emptyList()` becomes `UsageDaoImpl.getRequiredConverters()`, which should be the method that class exposes for its converter list; I need to check that it exists. The other three entries keep their current calls (`emptyList()` and, for `DatelyDao`, `emptyBeanList()`).

For tests, first the class has to compile against the actual Room artifacts. An instrumented test should open the database, insert a row, call `clearAllTables()` and check that the tables are empty. A migration test should confirm that `onPostMigrate` runs `dropFtsSyncTriggers` without error. A small check that `getRequiredTypeConverters()` returns an entry for each of the four DAO classes would catch a wrong static accessor early.